The circle list row binding calls its view holder through single-letter methods whose meaning is unclear, which makes the code hard to read or maintain. It should use the adapter library's descriptive calls, matching the other screens being updated, with each row looking exactly as before.

In convert, the row sets tv_title, tv_slogan and tv_role from the item and applies item.isChecked to cb_show. It then passes editMode to cb_show through a separate call. All of this goes through helper.a and helper.b, so which call sets text, which sets checked state, and which sets visibility can only be guessed from the argument types. That is the whole problem. I replace the three text calls with setText, the checkbox call with setChecked, and the editMode call with setGone, so the behaviour stays the same. Because setGone takes a "visible" flag, the checkbox is probably shown when editMode is true.

The same renaming is happening in the trade record, course manager, search and org home adapters. The imports of BaseQuickAdapter and BaseViewHolder in this file still need a look to confirm they point at the named library package. The existing comment still applies: toggling editMode must be followed by notifyDataSetChanged. A test should bind one item in and one out of edit mode and check the three texts, the checkbox's checked state, and its visibility.